Several methods in the cookie database helper open SQLite cursors and never close them. CheckCookie and the sibling method that returns 0 also leave the database open when the user name is empty. The missing closes show up in the methods that update the help tip, read the help tip, clear the cookie table and set the current company code. On Android this leaks cursor windows and connections, which causes "cursor not closed" warnings and can eventually exhaust resources. Every cursor and connection these methods open should be released before the method returns.

Right now each of these methods builds a query through sqlBuilder.query or a raw select and then moves to the first row. It reads a row id or the USER_HELPTIP value and then just moves on. In the help-tip update path the inner cursor is never closed, although check_cursor and db are. The help-tip getter closes db but leaves its cursor open. CheckCookie's own comment says outright that the cursor is left open. That method and the similar one returning 0 also never close db in the empty-name branch. The company-code setter reads USER_ROW_ID from check_cursor and then drops it without closing it.

The fix is to close each cursor as soon as its value has been pulled into a local. In the company-code path that means closing right after whereArgs is built and before the update. In the help-tip getter it means closing right after ret_value is read. In the help-tip update path the close goes after the update that uses whereArgs. Once the id is copied into whereArgs, nothing needs the cursor any more. In the two empty-name branches I close the cursor and then db. In the one returning 0, that happens before the return. I considered try/finally around every query, which is more robust if getInt throws on an empty table. But the surrounding code follows a plain linear style, and a minimal change keeps the behaviour identical. An empty table would still throw, which is an existing risk and not something I'm addressing here. I also rewrite the CheckCookie comment so it no longer claims the cursor stays open.

A test should call each method several times in a row, including CheckCookie with an empty string. Each call should finish without StrictMode leaked-cursor complaints. The returned values and updated rows should stay the same as before.